On the personal details screen, the user can edit both their email and their date of birth, but pressing save only submits the email. Any change to the date of birth is silently dropped, so the user thinks it was saved when it wasn't. Save should also submit the date of birth when the user has changed it, and leave it alone when they haven't. This screen also has to build against the shared ai.meltabex.android base, utility, validation and home view-model packages that the other account screens are moving to.

Today the save button's click listener checks `canSave()`, sends a "Personal details edited" event to the application tracker, and calls `homeViewModel.saveEmail` with the email field's text. Nothing is done with `etDob`, even though the screen observes `dobState` and shows the date of birth. The class comment even says save "submits only the email", so the gap is built in. The screen simply never hands the date of birth back to the view model.

My fix is to call `homeViewModel.saveDob` alongside `saveEmail`, but only when the trimmed `etDob` text differs from `originalDob`. I take `originalDob` to be the value the screen loaded. Sending the date every time would be simpler, but it would trigger a write, and probably a `dobState` round trip through `DobResourceObserver`, on every email-only save. Comparing the trimmed text also keeps stray whitespace from counting as a change, and the trimmed value is what gets sent. The call stays inside the `canSave()` branch, so it is gated the same way the email save is. `hideKeyboard` still runs either way. I'll update the class comment to match.

The same file also has to follow the package move. `BaseFragment`, `formatDate`, `hideKeyboard`, `observe`, `showError`, `Validators` and `HomeViewModel` now come from ai.meltabex.android. `visibleOrGone` is imported under the alias `setVisibleIf`, so the `etSecondaryPhoneNumber` call site stays as it is. The new resource type exposes `handle` as well as `observe`, and the email and date-of-birth state callbacks switch to `handle`. The tracker's method is `trackEvent` now. `EmailResourceObserver` and `DobResourceObserver` keep their neobank.app.core.ui.personal imports. I should check that they still fit the callback `handle` expects, and that `saveDob` exists on the new `HomeViewModel` with a string parameter.

A test should cover three cases. Changing the date and saving calls `saveDob` once with the trimmed text, along with `saveEmail`. Saving with the date unchanged, or changed only by surrounding spaces, does not call `saveDob`. When `canSave()` is false, neither save runs but the keyboard is still hidden.